The page loader tracks loading state with bare integers: 1 means a chapter is still loading and 2 means it has finished. The prev/current/next chapter parsing logic compares against these numbers directly, so it is hard to read and easy to get wrong. Page status should be expressed with named states, so the chapter prefetching rules are clear and consistent across loaders.

Right now, after parsePrevChapter and parseNextChapter call the superclass parse, they set mStatus to 2 when the parse succeeds. If mStatus is 2, they prefetch the previous or next chapters. If it is 1, they reload the current chapter. parseCurChapter only reloads the current chapter when mStatus is 1. The comments already describe 2 and 1 as meaningful states, but nothing in the code names them. A reader has to learn the mapping from the comments and keep it in their head.

I'll compare against and assign PageEnum.PageStatus.STATUS_FINISH and STATUS_LOADING instead of 2 and 1. This keeps the branching exactly as it is: a successful parse still forces the finished state, and a loading state still triggers loadCurrentChapter.

Using an enum rather than int constants means mStatus in PageLoader has to change type. Every other assignment and comparison of mStatus in the base class and any other loaders probably needs updating in the same step, along with anything that branches on it for drawing. The comment that says "status 2" should also be reworded.

A test should check behaviour for each case:
- a successful parse of the next or previous chapter ends in STATUS_FINISH and prefetches in the right direction;
- a failed parse while loading requests the current chapter again.